The EquipmentSmall icon ignores its fill argument after the first call: whatever brush was passed the first time stays baked into the cached vector for good. Callers asking for a different fill should get an icon painted with that fill, while repeated calls with the same brush still reuse the cached vector.

Right now AppIcons.EquipmentSmall builds the ImageVector once, stores it in _EquipmentSmall, and returns that on every later call without looking at the argument. The brush goes straight into the path, so the cached vector carries the first caller's fill forever. The doc comment admits the fill has no effect after the first call. That makes any second color silently wrong.

I'll keep a single cache slot and also remember the brush it was built with. The cached vector is returned only when the stored brush equals the incoming one; otherwise I rebuild and replace both. A map keyed by brush would keep every variant alive, and one slot seems enough for how this is probably used. The drawback is that alternating brushes rebuild each time. Brush equality should hold for equal SolidColor values, but gradient brushes built anew on every call may not compare equal and could miss the cache. The doc comment needs rewording too. A test should check that two different fills give two distinct vectors and that two calls with an equal fill give the same instance.